The field lookup helper in NpcWeaponDamage is hard to read. It copies the name array into extra locals, and it clears the final bit with a bare numeric mask that hides what it means. It should read plainly so maintainers can check it. Its behaviour must not change.

Right now find copies names into candidates and length, then walks the copy with a while loop. For each name it calls getDeclaredField. When that works, it tries to clear the final flag by writing f.getModifiers() & -17 through the reflective "modifiers" field. -17 is the complement of 16, and 16 is Modifier.FINAL, so the mask strips only that bit. But a reader has to work that out. I plan to write ~Modifier.FINAL instead, which needs the java.lang.reflect.Modifier import. I'll also index names directly and drop the two copied locals, since they add nothing.

I'm keeping the while loop and the try/catch structure rather than rewriting it as a for-each loop. That keeps the change small and the control flow the same. The bit value stays identical, and the catch that tolerates newer JDKs hiding "modifiers" stays as it is. A test should check two things. First, find still returns the first field that exists among several candidate names. Second, on a JDK that exposes "modifiers", the returned field has FINAL cleared and no other modifier bit changed.